The BenefitsUrduBinding class types its included-content field and constructor parameter as ContentBindingWithEditText, a name unclear in intent that doesn't match the plain binding type used elsewhere. It should use the common ContentBinding type so the binding stays consistent and readable across the codebase.

BenefitsUrduBinding exposes menuInflater as a ContentBindingWithEditText and accepts a parameter of that type in its protected constructor, which then assigns it to the field. The suffixed name is unclear and doesn't fit with sibling bindings. Those are moving the same way: ActiveSubscriptionDetail's readControl is switching from ContentBindingWithContentView to ContentBinding, and similar suffixed names such as ToolbarBindingAsToolbarBaseBinding are reducing to the base name. Aligning on ContentBinding keeps one name for the same included layout binding. The narrowest fix is to change the field type and the constructor parameter type together, so the assignment still type-checks.

A local alias or cast would only hide the mismatch, so I'm retyping the declarations. The generated Impl subclass that calls this constructor probably casts its bindings entry to the old type and needs the same update. Any code reading menuInflater expecting EditText-specific members still needs a look. A build that compiles and inflates the layout should confirm the included binding is wired correctly.